Auto DJ's party mode picks songs backwards and forgets what it has learned. In "best rated" mode it mostly plays the lowest-rated songs, and in "most played" mode it avoids the songs played most. The record of which album follows which also goes wrong: albums whose names start the same get mixed up, a count can corrupt an artist or album name that contains the same digits, and big history files lose lines. Preferred songs should come up more often, and each album's transition counts should stay accurate and complete.

In getNextSongPreference, each loop draws a random song and a roll called power, sets a limit from the mode, and repeats while power < limit. A roll under the limit throws the song away, so the limit is the chance of discarding it. The limits rise with quality: in BEST_RATE a 1-star song gets 5 and a 4-star song 50, and in MOST_PLAYED the limit is getPlayCount()+1. The result is the opposite of what the modes are named for. The fix is to loop while power >= limit, so the limit becomes the chance of keeping the song. The tables stay as they are and now mean what they should. I also need to rewrite the method's doc comment and the comments inside both modes, which describe discard chances.

The bounds matter here. Play counts start at zero, so the MOST_PLAYED limit is at least 1, and a song is always possible to keep as long as the roll can land below 1. The new comment says a 5-star song is always kept. I need to confirm that its case in the switch sets a limit above every possible roll. Songs with the fallback of 15 are now kept 15% of the time, not thrown away 15% of the time.

makeSynapse has three separate problems. First, it opens a FileInputStream with a BufferedReader, reads one line, and then opens a FileOutputStream on the same file. That empties the file. The reader only holds whatever it had buffered by then, so on a large file the remaining lines are lost, and the input stream is never closed. I will read the whole file into a byte array first, close the stream, and then parse it through a StringReader. Only after that is the file opened for writing.

Second, matching uses line.startsWith(target), where target is "artist,album". A target album named "Live" therefore matches a line for "Live at Wembley". Adding a trailing comma to the prefix limits the match to the exact album. This only works if artist and album names never contain commas themselves. The new comment says they are escaped, but I should check that the code building these names really removes commas, since this match depends on it.

Third, the count is updated with line.replace(strg[2], newValue). That replaces every occurrence of the count string in the whole line. With a count of 1, an album called "1999" would be changed too. I will write the line again from target plus the new value. That gives the same text for ordinary names and cannot touch the name fields. Parsing strg[2] with Integer.parseInt stays as it is. The doc comment on makeSynapse should say that only the first line for the exact pair is counted.

Tests should cover each of these. Two albums where one name is a prefix of the other should keep separate counts. An album or artist name containing the count's digits should be unchanged after the count goes up. A history file well beyond one reader buffer should keep all its lines after one more transition is recorded. For selection, a fixed Random or repeated draws should show that high-rated and much-played songs come back far more often than low-rated or unplayed ones. The Robolectric party-mode test setup that resets AutoDJ and SongCollection caches is probably the place for these.